In SearchAds.showSearchView, the last parameter is named and documented as a "search channel", but the value callers pass, such as "scmpconf_gallery", is an SCMView config key. The misleading name invites passing the wrong kind of string. The name and Javadoc should say what the value really is.

showSearchView takes an activity, a container and a String it calls channel. It clears the container and hands that string to SCMView.create, then adds the resulting widget. The gallery activity calls it with "scmpconf_gallery", a config key and not a channel. The same literal also goes to SearchAdLoader. So the name and the Javadoc describe the wrong thing. Renaming the parameter to config and documenting it as the SCMView config key, with that example, fixes the confusion without changing behaviour. I am leaving the signature order and type alone, so callers need no edits.

The body keeps its catch of every Throwable and its early removeAllViews, so the container can still end up empty on failure, exactly as today. Nothing functional changes, so no new test is needed beyond the existing build. Other naming cleanups, like the drawer, suffix and button names, belong to the same tidy-up in neighbouring files.